The licences screen parses the bundled AboutLibraries JSON into our own in-house model types (licence info, library link, parse result, about data). AboutLibraries already ships equivalent entity types. The app should use the library's own model end to end, so the compose list consumes its native types and we stop maintaining a duplicate model.

Right now, branch 3 of IndexedFunction turns a licence JSON object into a LicenseInfo. It reads name, url, year, spdxId and content, and takes the entry key as the last argument. FunctionDispatcher then builds a map keyed by LicenseInfo.hash. That needs a cast inside associateBy. The parsed lists are wrapped in ParseResult, and the final value is an AboutData that MainNavHost casts back before handing libraries to LazyListContent. Since the UI is already AboutLibraries' compose module, these wrapper types only sit between the parser and a library that has its own License, Libs, Result and Funding classes.

I'll construct com.mikepenz.aboutlibraries.entity.License here with the same six arguments in the same order. That assumes its constructor matches name, url, year, spdxId, content, hash; I should confirm this against the dependency version. The key should still end up as hash, so the associateBy lookup keeps working without a cast. A malformed file should still produce empty lists. The ordering by LibraryComparator(0) should be unchanged. Alongside this I update the dispatcher's imports, the link branch and the nav host cast, and probably delete the old model package. A test should parse a small JSON and check that each library resolves its licence by key.